Several screens pass raw integers to Android APIs, where named framework constants exist for the same values. ContactChooserActivity, for example, passes 8192 to setFlags and needs a comment to explain what it means. Each call should use the named constant so it explains itself and cannot drift from its comment.

In ContactChooserActivity.onCreate, the window is made secure by calling getWindow().setFlags(8192, 8192). Only the comment says that 8192 is FLAG_SECURE. Anyone checking this has to look the number up, and a mistyped value would pass unnoticed. The same habit shows up in other places, such as soft input modes, choice modes, result codes and intent flags. I'm replacing each number with the framework's own constant, here WindowManager.LayoutParams.FLAG_SECURE, and importing android.view.WindowManager. I considered keeping the literals with better comments, but that still relies on the comment staying true.

The constant has the same value, so the window behaves exactly as before. The comment stays but loses the number. The theme, icon and up-navigation setup are untouched. The related files get the same treatment. A useful check is that the window still carries FLAG_SECURE after onCreate. A compile also confirms the import resolves.